The push-account screen has three problems. After the user re-opens it, the saved birthday is used for queries with its "/" separators still in it. After registering, the screen keeps using the old device ID until it is relaunched. And the on/off switches in the push list can show the wrong state. The birthday should be used for queries without separators. The new device ID should take effect right away. Each switch should match its own row.

When the stored push info is loaded, strBirthdayForQuery gets the raw "birthday" string, which still has slashes in it. btnDate shows that same string. The query value should be the plain digits, so I strip the "/" characters when I assign strBirthdayForQuery and leave btnDate showing the formatted date. I expect other code builds this value without separators, but that still needs a check.

After a successful registration, helper.setUserPushInfo saves myDevice[0].deviceID. The field spDeviceID is not touched, so later calls in this activity probably keep using the stale or empty ID until onCreate reads it back. I set spDeviceID right after saving. I could re-read it from storage instead, but assigning it directly is simpler and matches what was just saved.

In the list adapter, the switch state comes from myItem[position] while the row text comes from pushArrayList. That only works if the two arrays stay aligned. If pushArrayList is rebuilt or updated on its own, or myItem is replaced, the switches drift out of step. I will read "isEnable" from pushArrayList.get(position) so both the text and the switch come from one source. I also need to confirm that getData actually puts "isEnable" into each map, or the lookup will be null.

Tests should check three things. Reopening the screen with a saved birthday should query without slashes. A query made right after registering should use the new device ID. Toggling the switches and refreshing the list should keep each switch on the right row.